Two problems with report PDFs. When a report download breaks partway, for example because the connection resets, the app can still treat the file as saved: it may list it in Downloads or try to open it, leaving a broken entry behind. Only reports that were fully written should be recorded or opened. Also, tapping open on a downloaded report when no installed app can view PDFs should not crash or silently do nothing. The user should see the message "No app found to open the pdf".

ReportsActivity saves a report through saveResponseToFile, which takes the ResponseBody and returns a boolean. I need to check how the write, the insert into downloadDao and the viewer launch are ordered. My guess is that the Downloads row gets written, or the PDF intent fires, whether or not the body stream finished. An IOException during the read then leaves a row that points at a partial file. The fix is to record the download and start the viewer only after the whole body has been copied, and to return false from the catch path. I'd rather not insert first and delete on failure. That leaves a window where the list shows a bad entry, and it adds a second database write that can fail too.

On the Downloads screen, card_open builds an intent with type "application/pdf". If no activity resolves it, startActivity throws. I'll catch that case and show the toast "No app found to open the pdf" instead.

The tests need to pin down both cases. For the save path, I'll feed saveResponseToFile a body whose source throws "connection reset" on the first read. It must return false and start no activity, and getAllDownloads must stay empty. The database work probably runs off the main thread, so the test waits on the main looper before checking for a started activity, and reads the DAO through offMain. For the open path, the existing download test turns on Robolectric's activity checking, so the same card_open click has no handler, and then asserts the toast text.